Pressing on a floating text label, such as a score or coin popup, swallows the touch, so the shot doesn't aim. Labels drawn from the shared label pool should let touches pass through to the game underneath, so aiming works wherever the player presses.

Right now LabelPool.newObject builds a plain Label with the shared style. Scene2d labels are touchable by default, so when one sits over the play area, the stage's hit test finds the label first. The press goes to the label instead of to whatever handles aiming. None of these pooled labels need input; they only display text.

The simplest fix is to mark each label Touchable.disabled when the pool creates it. Doing it once at construction covers every label the pool hands out, and nothing else in this class is obviously expected to turn it back on. I'll still check that no caller relies on clicks on a pooled label, and whether reset or the callers ever call setTouchable.

The pooled popup images in MyImage have the same problem, so they get disabled too, in init. A test should obtain a label from the pool and confirm that a stage hit at its position does not return it.